The wallet-related screens call the portal server over plain http: the withdrawal page info, bank card binding and verification, the savings-card check, withdrawal history, withdrawal applications, and the Dcoin recharge list and order calls. The backend and the rest of the app are moving to https, and on newer Android versions plain http requests can be refused unless cleartext traffic is allowed. All of these calls should go to the same server and paths over https, matching the base domain and Dcoin base address, so that these money-handling flows keep working.

In `RxNetWorkApi` a group of Retrofit methods carry fully qualified URLs in their `@POST` annotations, not paths relative to the client's base URL. Each one hard-codes the http scheme for the portal host. The affected methods are `getCashWithdrawalInfo`, `bindBankCard`, `bindBankCardVerify`, `judgeDepositCard`, `getMemberPresentRecordData`, `applyPostal`, `fetchDcoinRechargeList` and `fetchOrderParamInfo`. Because Retrofit treats an absolute annotation value as the full request URL, a scheme change in the shared base configuration never reaches these calls. Each annotation has to be edited on its own.

The cause is that these endpoints point at a different host than the main domain, so they were written as absolute strings. The `Api` interface's `DOMAIN_URL` and the `Deecoin.DEECOIN_BASE_API` prefix are moving to https at the same time. Leaving these eight behind would leave the wallet flows on cleartext calls. They would probably break once the server stops answering on http or the platform blocks cleartext traffic.

I considered making these paths relative and routing them through a base URL, but that is a bigger change. They target a host that is not the main domain, so making them relative would need a second Retrofit instance or an interceptor that rewrites the host. The smallest change that keeps behaviour the same is to change only the scheme and keep host, version segment and path exactly as they are. That includes the doubled slash after `v1.1.0` in the two Dcoin paths, which the server apparently accepts today. I leave it alone so I change one thing at a time. For the same reason I keep `bindBankCard` and `bindBankCardVerify` both pointing at `memberBindingCard`.

Other absolute `@POST` or `@GET` values elsewhere in `RxNetWorkApi` may still use http, and they still need a look. So do any other interfaces or constants that build URLs by hand. I also need to check whether the app's network security configuration currently allows cleartext for the portal host. If it does, that exception could be tightened later, but only after every caller has moved. I also need to confirm the portal host serves a valid certificate for these paths before shipping.

For a test, I would reflect over the methods of `RxNetWorkApi`, read each `@POST` and `@GET` value, and assert that none begins with the plain http scheme. I would check the `Api` constants the same way. That locks in the scheme without a live server, and it catches a new endpoint pasted in with the old prefix. A separate check against a staging build should confirm that withdrawal and Dcoin recharge requests succeed over https.